The specification checker that translates a KIV data specification and its lemma base to Kodkod breaks on ordinary specifications. A predicate is translated from whichever lemma happens to come first for it, even when that lemma is an implication or a negated equivalence, and the checker crashes if no such lemma exists. Axioms that use variables the signature does not declare, such as generated axioms, cannot be translated. Lemmas that define nothing should still be checked as axioms. The check should produce a faithful model for these specifications instead of failing or silently dropping constraints.

In `generateSpecFormulas` I build a `FunDef2kodkod` from the signature maps, including `sig.mapVar`, and group the lemmas by operation via `Lemmabase2kodkod.lemmabase2kodkod`. A function gets its whole lemma list through `fun2kodkod`. A predicate gets `lemmaMap(o)(0)`: the first lemma filed under it, whatever its shape. The grouping accepts many shapes for a predicate, including `Imp(_, Ap(op, _))`, bare and negated applications, and `Equiv(Neg(Ap(op, _)), _)`. So the "definition" handed to `pred2kodkod` can easily be something that is not a definition at all. In the second branch, every lemma in any `lemmaMap` value is also excluded from the plain axioms, even lemmas that were never used as definitions, so their constraints are silently dropped.

The fix I want is to make "defining lemma" explicit. For a predicate, the definition is the first lemma whose single succedent formula is an `Equiv` whose left side is not negated. For a function, all of its lemmas stay definitions. An operation is only translated as a definition if it has at least one such lemma. Once that filter is in place, `.get` on the predicate's definition is safe in both branches. The plain axioms are then every `seqgoalp` axiom that is not one of those defining lemmas, so a predicate's implications and negated equivalences go through `Ax2kodkod` as ordinary constraints. The `.head` on `fmalist1` is fine because the grouping only files sequents with exactly one succedent formula.

The alternative would be to reorder lemmas so the equivalence comes first, or to make `pred2kodkod` cope with arbitrary shapes. Both push the problem somewhere less visible. Filtering by shape here keeps the single-lemma contract of `pred2kodkod` and leaves the other lemmas to the axiom translator, which already handles general formulas.

Variables are the second failure. Generated axioms mention variables that `sig.mapVar` does not know. I collect `allvars` from every `seqgoalp` lemma's sequent, dedupe them, drop the ones already mapped, and give each a fresh `Variable.unary` named by its `xovsym` string before building `FunDef2kodkod`. I should check whether `Ax2kodkod`, which is built from `sig` alone, also needs these variables. If it looks them up in `sig.mapVar`, it will still miss them. The grouping file also changes: it now unwraps `InstOp` via `plain` and refuses to attribute equivalences, implications or bare applications to connectives or equality. So an axiom like a conjunction is no longer filed under `bool_and`. `connective` does not guard the `Eq` or `Neg` cases, though.

A few edge cases need care. A predicate whose lemmas are all implications now gets no definition, so it is left out of `opFmas`, and its lemmas become axioms only if they are `is_axiom`. In the first branch, unary functions remain excluded as before. The `Equiv` test runs on the raw succedent, not the `plain` form, so I am assuming `FormulaPattern.Equiv` still matches when the connective appears as an `InstOp`. That needs a look.

Tests should cover these cases:
- A predicate whose first lemma is an implication and whose second is an equivalence: the equivalence defines it and the implication is still enforced.
- A predicate with only a negated equivalence: no crash, and the lemma is kept as an axiom.
- A generated axiom with undeclared variables, which should translate.
- A top-level conjunction axiom that should not be treated as a definition.